SettingsDefaults.DEFAULT is typed and built as a SettingsState, with a DefaultStyle in its layout slot. The value is really the empty lazy grid measure pass that grid state holds before the first measure, and SettingsState and DefaultStyle have unrelated roles. The default should be modelled as the empty grid measure result so the names and types say what it is.

Right now the static initializer of SettingsDefaults builds DEFAULT as a SettingsState. It passes twenty arguments: a null first visible line, zero offsets, a zero-size style object, a coroutine scope on the empty context, a default density, two MappingFunction providers (22 and 23), an empty item list, LayoutOrientation.Vertical and zeros. That argument shape is a lazy grid's measure result, not a settings state. The fifth argument is a DefaultStyle, but it stands in the slot for a measure result with no size that places nothing. SettingsState and DefaultStyle keep their own jobs, so I will not reshape them. I will point DEFAULT at a dedicated grid measure result type and use an empty measure result for the layout slot, keeping every argument value and its order as it is.

I also need the LayoutOrientation import that the initializer relies on. I still need to check every user of SettingsDefaults.DEFAULT, because its declared type changes and any caller expecting SettingsState will break. A test should check that DEFAULT reports zero width and height, places nothing, uses Vertical orientation and has an empty visible items list.